The age picker's cancel button relies on a shared, opaque click listener from the course popup package. Its behaviour depends on an unexplained numeric "kind" argument. Cancel should simply close the picker dialog, stated plainly in the dialog itself, with no dependency on that unrelated package.

Right now `showAgePicker` wires the cancel button to `new DialogDismissClickListener(showPopupDialog, 2)`, a class imported from the course popup package. The trailing `2` tells nothing at the call site, so a reader must open that class to learn that cancel dismisses the dialog. Other holders follow the same pattern. For example, `SelfMsgHolder` passes kind `0` to `ClickHandler`, and that is being replaced with a lambda doing the work directly. I'll make the same move here.

I'll write an inline lambda that calls `dismiss()` on `showPopupDialog`. I'll guard against null, because I can't be sure `DialogHelper.showPopupDialog` never returns null, and an NPE on cancel would be worse than a no-op. With that, the import becomes unused, so I drop it. I'm leaving the confirm button's `ConfirmClickListener` alone. A test should check that tapping cancel dismisses the dialog and never calls `onResult`.